The notify subscriptions in PSMainControlViewModel and FactoryTestViewModel pass callbacks of a type named `fq` from the `unnamed` package. That name says nothing about its purpose, which makes the BLE notify code hard to read and maintain. The callbacks should use a clearly named notify-callback type.

Today PSMainControlViewModel subscribes to characteristic 69400003-B5A3-F393-E0A9-E50E24DCCA99 on service 69400001-B5A3-F393-E0A9-E50E24DCCA99 through BleManager's notify, on App.getInstance().mDevice. It passes an anonymous `fq` whose onNotifySuccess logs "LightonNotifySuccess:". FactoryTestViewModel does the same with its bleDevice. The `fq` name gives no hint of its role, although it clearly serves as the notify callback. I want these call sites to use a type named for what it is, BleNotifyCallback, in the fastble callback package next to BleScanCallback. That is better than leaving `fq` in place and adding comments.

This is a rename only. The anonymous classes keep their overrides, and the UUIDs and logging stay as they are. The type itself has to move or be renamed, and the notify method's parameter type has to follow. Every other place that imports `unnamed.fq` probably needs updating too, and I still need to search for those. The main check is that the project compiles and that the notify callbacks still fire as before.